The switch row binding no longer builds against the reworked table item and style classes. The shared row model and its supporting types now use a different vocabulary: the row text is primaryText, the owning controller is table, and the checked state on the switch item is a plain boolean. Card styles now produce their body text style through createBodyStyle, text styles expose size and font, and the item's click entry point is onViewClick. The switch row should bind against these, showing the same label, colours, text appearance, checked state and click behaviour as before.

Today, in executeBindings, the switch row reads channelSwitchItem.label, channelSwitchItem.controller and an observable channelSwitchItem.checked, which it registers in observer slot 1 before reading its value. It takes the text style from cardStyle.getTextStyle(), applies it to the button through textStyle.textSize and textStyle.typeface, and forwards clicks to viewModel.onSwitchClick. Those members have been renamed or reshaped in the shared model and style classes, as the sibling bindings' moves to primaryText, table and createBodyStyle show. So this file no longer matches the types it binds.

I am mapping each access one to one rather than adding adapters or keeping old names as aliases on the model. Every other binding is already being moved to the new vocabulary, and aliases would keep two names for one thing. The label still goes through observer slot 2, and the controller, click handler and style reads stay under their existing dirty-flag masks, so those paths keep working as they do now. The checked state is different. Because it is now a plain boolean, I read it as channelSwitchItem != null && channelSwitchItem.checked, and nothing registers slot 1 any more. A change to checked will then show on the switch only when the item is rebound. The comment near slot 2, which says slot 1 holds the checked observable, becomes stale. The onFieldChange case for slot 1 and the dirty bit it sets under mask 26 also still need a look.

Tests should pin down four things. Binding an item shows its primaryText. The switch reflects checked, and is unchecked when the item is null. Text size and font come from createBodyStyle. A click reaches onViewClick. They should also record whether toggling checked after binding updates the switch without a rebind.